The drawer test in MainScreenTest recomputes the member's age from 1990-04-15 and today's date, then adds one to get the expected header text. That formula drifts from the app's own age rule around the birthday and across calendar years, so the test fails on some dates. The test should pass on every day. Its job here is to check the header's layout, not to check age arithmetic.

At present drawerShowsTheMemberSwapsScreensAndAsksBeforeLeaving builds the expected string by taking Period.between(LocalDate.of(1990, 4, 15), LocalDate.now()).getYears() + 1. It then compares that for exact equality against the joined text of nav_hedname and nav_hed_totptv. The "+1" matches the app's age rule only on some dates. The cause of the failures is that the test copies the app's date logic, and a wrong guess about that logic makes the result change from day to day. Doing the date math more carefully in the test would just reproduce the same logic in a second place.

My plan is to keep the exact name, gender, point text and overall layout, and match the age only as one or more digits with a regex: "Asha K Rao \(F / \d+Y\) Earnings: 120 Pts". I'll print the real header as the assertTrue message so a failure shows it. The age rule itself, probably including birthday edges, belongs in the following test, and a comment should point there. Period then has no other use and its import goes. LocalDate may still be used elsewhere in the file, so I'll check before touching that import.